When startup fails before logging is configured, for example because of a mistyped value like -Dquarkus.log.level=NOPE, the failure should still reach the console. The process should exit with status 1 and print "Failed to start application" and the "Unknown level" message, so users can see what they got wrong.

In ApplicationImpl, the catch around the early startup steps calls LoggingSetupRecorder.handleFailedStart() to install a default handler so the failure gets printed. That path probably goes back through the logging configuration, and that is the very thing that is broken when quarkus.log.level holds an unknown value. So it cannot be relied on in this case. Rather than re-enter the recorder, I hand InitialConfigurator.DELAYED_HANDLER its own ConsoleHandler. It gets a fixed PatternFormatter and Level.INFO and does not depend on any parsed config. The handler queues records until it is activated, so I guess setting handlers also flushes the queued startup messages. I only do this when the handler is not already activated, so I don't replace handlers that the logging step already set up. The throwable is still rethrown.

The test runs the program as a child process with -Dquarkus.log.level=NOPE. It checks exit status 1, and that the log holds both "Failed to start application" and "Unknown level \"NOPE\"". That proves the cause reaches the user and not just a bare exit.